On the video detail screen, a failed request for the video details produces no feedback: network errors and server failures are silently ignored. Deleting a video shows a blank error when the network fails. Users should see "网络错误" on network errors and the server's message on other failures.

In MyVideoDetailPresenter, the first request's onNetError and netFail callbacks are empty, so the view never hears about a failure and the screen probably just stays as it was. The delete request does call mView.geterror, but its onNetError passes an empty string, so the user gets an error with no text. The fix is to route both failure paths of the first request to geterror: "网络错误" for onNetError and the server's msg for netFail. The delete path's network error should say "网络错误" too, and its comment should be updated to match. Reusing geterror keeps the view contract unchanged instead of adding a separate callback.

The same empty callbacks exist in other presenters, such as VideoUserInfo, Recommend and SearchVideo, and they get the same treatment so error reporting is consistent across the app. A test should check that each failure path calls geterror with exactly "网络错误" or the passed-through message, and that success behaviour does not change except that an empty payload in Recommend and SearchVideo now reaches the view as no videos.